The MAX native ad listener does not compile against the rest of the ad code. Its owner is declared as DateFormatUtil, a class unrelated to native ad loading, when it should be the MAX native adapter. It writes a view property under the wrong name, and it passes the result message under a named argument that AdResult no longer accepts. Native ads from MAX need to load and report success or failure again.

Right now MaxNativeAdListener2 takes an owner typed as DateFormatUtil, which has nothing to do with native ad loading. It then reaches into owner.nativeAdLoader, owner.ad, owner.adView and owner.callback. The listener is meant to work on the native adapter, so the owner type should be MaxNativeAdapter from the maxad package, and I need to import it. That adapter probably names its view property nativeAdView rather than adView, so the assignment in onNativeAdLoaded changes, and so does the comment that mentions it. I should confirm the adapter really has nativeAdView, nativeAdLoader, ad and callback with matching types.

AdResult.SuccessAdResult and FailAdResult now take msg instead of message. The banner listener is being updated the same way, and the new MREC and fullscreen code passes these arguments by position, so I am keeping the named form here with the new name. The destroy-previous-ad logic before the assignment stays as it is. The failure path still reports code 2 with error.message. A test should check two things. A successful load hands back the owner as the result object with the new nativeAdView set. A failed load yields a FailAdResult carrying the MAX error message.